In the grid product lists, the horizontal spacing only works on the first row. The left-gap rule applies to the very first item overall and the right-gap rule to the very last item. Items in later rows get uneven insets, so the columns don't line up and the outer edges show stray gaps. Every row should get the same per-column spacing.

Today `HorizontalItemDecoration.getItemOffsets` sets its insets from the adapter position. Position 0 gets left 0 and right space/2. Position `totalCount - 1` gets left space/2 and right 0. Everything else gets half a space on both sides. That fits a single-row strip, but the list is a grid. The first item of row two and onward gets a left half-gap, so it sits off the edge. The last column of every row but the final one keeps a right half-gap, and the true last item may not even be in the last column. What matters is the column, not the position. I read the span count from the `GridLayoutManager` and use `position % span`: 0 is the left column and `span - 1` is the right column.

This casts the layout manager, so the decoration probably shouldn't be reused with a `LinearLayoutManager`; the callers need a look. `totalCount` goes unused afterwards. With span 1 the first branch always wins, giving a right half-gap. Custom span sizes would break the modulo mapping, so I should check that none are set. The sibling fragments and the activity carry the same decoration and need the same fix. A test should check the left and right insets for items in rows after the first, for each column.